In the coupon selection screen, tapping a coupon in any tab writes the selected/deselected flag into the shared bean's user_bonus list at the same index. This marks the wrong coupons, or throws errors, for tabs other than the first. Only the first tab's selections should reach the bean.

When a coupon is tapped, the fragment toggles currentSelectPosition and sets setCurrentIsSelected on the adapter item. Whenever bean is non-null, it also sets the same flag on bean.getUser_bonus() at the same index. The comment says this mirroring is meant to keep the flag on the passed bean. That only makes sense when the adapter's data is the user_bonus list itself, which is probably the case only for the tab at position 0. In other tabs the adapter holds a different list. Using the same index there either flags an unrelated bonus or goes past the end of user_bonus.

The fix is to add position == 0 to both guards, in the deselect branch and the select branch. The adapter-side toggling stays as it is. I am not changing how bean is passed to fragments, because that touches other code. A test should check that selecting or deselecting in the first tab updates user_bonus. It should also check that the same actions in another tab leave user_bonus untouched and throw nothing, even when that tab's index is beyond the size of user_bonus.